The Robolectric UI tests break as soon as more than one test in a run taps a ButterKnife-bound view. After one test ends, clicks in the following tests are ignored. Every test should start with clicks working, so the new main-screen tests can be trusted.

The shared test base class builds activities through Robolectric and idles the main looper, but it does nothing about ButterKnife's click debouncing. DebouncingOnClickListener turns a static `enabled` flag off when a click fires. It turns the flag back on through a post to the main looper. If a test ends before that post runs, the post is dropped and the flag stays false. Because the flag is static, the next test's clicks are then ignored. I could idle the looper after every click, but that fixes only the tests that remember to do it. A dropped post at the end of a test would still leak into the next one.

So I'm adding a @Before in AppTest that sets the static field to true through ReflectionHelpers. That way every test begins with clicks on, whatever the test before it left behind. Reflection is needed because the field is internal to ButterKnife. It depends on the field keeping the name "enabled", which is worth keeping in mind if ButterKnife is upgraded. The new MainScreenTest, which clicks tabs and settings across several tests, should pass in any order.